The radar code reads the player's radar state and its per-level table through names that do not say what the values are. A level entry's player-level bounds, required user level and upgrade price all have generic names, and the cooldown flag's name hides that it drives the red cost colour. The village info request also has a bare, unclear name. The other feature states are being renamed to match the keys their data comes from, and the radar fields and that request should follow. The map screen must behave exactly as it does now.

The map screen uses the radar state in a few places. remainingCooldown subtracts the current time from the stored cooldown end and clamps the result to zero. The update loop disables muteIcon while the radar's cooldown flag is set, clears the flag once the remaining cooldown is zero or less, and paints colorBox with -65536 while the flag holds, otherwise with defaultColor. The level-info handler looks up the current and the next RadarLevel. If there is no next entry it shows a message instead. Otherwise it fills the template from TravelLookup 1232622 with the level, a "min~max" range (a single number when the bounds are equal), the next level and its range, a count, and a value. The last-level check near the end of the file does the same next-level lookup.

The trouble is the naming. The radar profile fields and the RadarLevel members use words like cooldownEnd, onCooldown, levels.find, rangeMin, rangeMax, count and value. Those do not match the keys the radar rules arrive under. A reader has to work out that "count" is the user level needed for the upgrade and "value" is its price. The other feature states are moving to the data's own names, as in game.battle.times, attackRecords and goldSearch, and getTimesMax on the daily target. The radar should follow so that one word means one thing across the code.

So I point every use in this screen at the new names. The cooldown end becomes cdEndTime and the flag becomes cdRed, which says plainly what the flag drives. The level table is reached as rules.getRule(level). RadarLevel's bounds become pLevelMin and pLevelMax, the required level userLevel, and the price fbPrice. The village fetch becomes VillageApi.requestVillageInfo in both branches that set nextMode to 5. I could keep the old names as aliases next to the new ones, but then every field has two spellings and later code would mix them, which is the confusion I want to remove. A clean rename across all callers is better.

Nothing in the logic should move. The clamp stays at "n < 0", the flag is still cleared at "cooldown <= 0", the colour constant and the null check for the last level stay, and the range text still joins the bounds with "~" only when they differ. The three places that look up a level must all use getRule, so the last-level test and the info scene keep agreeing on where the table ends. A null from getRule for the current level would still fail on currentInfo, as it can today. The doc comment on remainingCooldown and the comment above the flag reset still use the old words and need a look.

Other code has to change with this. The radar profile class and RadarLevel need the renamed fields, the rules holder needs getRule, and VillageApi needs the renamed request. Any other reader of these fields, such as the shop or the parser that fills RadarLevel from its keys, must be updated too, or the build breaks. I still need to search the whole project for those readers.

A test should show that behaviour is unchanged. Cooldown end 1000 with now 940 should give 60, and now 1200 should give 0. With the flag set, the cost box should be red and the mute icon disabled, and the flag should drop once the time passes. The level-info text should fill the right bounds, user level and price for a normal level, and the top level should take the message path.